The catalog loader that CatalogViewModel uses for its two background reads does not line up with the reference library as it stands now. The manifest read should load the cached server manifest and return nothing when that file is missing or unreadable. The catalog read should use the downloaded catalog only when its stored hash is confirmed, and otherwise fall back to the catalog bundled with the app. The point is for the view model to get both through one loader.

The loader runs in two branches. In branch 0 it checks `library.indexFile`. If that is a file, it hands the text to `IndexParser.parse` and wraps any throwable in a `ResultFailure`. The comment there says a missing file or a parse error yields null. In branch 1 it reads "catalog_sha256" from `library.prefs`. It takes the local `catalogFile` only when the file exists, the hash is non-null, and either `hasVerifiedSha` passes or a fresh `computeSha256` matches. Otherwise it opens "reference-library/catalog.json" from `library.context`'s assets. These member names are probably stale. The library now seems to keep a cached manifest file, a separate state preferences store, an application context, and an is-the-catalog-current check. Parsing the manifest probably belongs to `AppUtils.parseCatalogManifest`, which produces what `readManifest` expects.

I plan to keep the loader's structure exactly as it is and only point it at `manifestFile`, `AppUtils.parseCatalogManifest`, `statePrefs`, `isCatalogCurrent` and `appContext`. Restructuring it would put the ordering at risk. The cheap currency check has to stay ahead of hashing so the file is hashed only when the check fails. The fingerprint also has to be recorded before parsing. The preference key stays "catalog_sha256", so the hashes already stored still count.

Before making the change I still need to confirm a few things. `ReferenceLibrary` has to expose these members with matching types. `parseCatalogManifest` must throw, not return a sentinel, on bad input, because the catch block depends on that. The `readCatalog` and `readManifest` extensions must pass labels 1 and 0 respectively. Tests should cover the following:
- An absent manifest and a malformed manifest both give null.
- A matching stored hash loads the local catalog and records the fingerprint.
- `computeSha256` is skipped when `isCatalogCurrent` holds.
- A missing hash or a mismatched one falls back to the bundled asset.